TabController's per-tab lists are named as if they were browsing history: getHistory, getFilteredHistory, historyList. In fact they hold the network resources a tab has loaded and the media candidates among them. The names mislead anyone reading the toolbar, the page builders or the tests. Rename them to say what they hold, with no change in behaviour.

In the toolbar click listener, panel 6 opens only when the current tab's getHistory() list is non-empty, and panel 10 only when getFilteredHistory() is non-empty. Otherwise each shows a toast. Neither list is the browsing history. TabController fills them from intercepted requests through addHistoryEntry. It keeps at most a bounded number of entries and copies some of them into the filtered list. StorageHelper's comments already call these lists the resource log and the media candidates. So the names are the problem, not the logic. I will rename the fields to resourceLog and mediaLog, the accessors to getResourceLog and getMediaLog, and clearHistory and addHistoryEntry to clearResourceLog and logResource.

This file only needs the two accessor calls swapped. The index < 0 and null guards stay exactly as they are. FetchDataRunnable, the StorageHelper doc comments and the tests have to follow. Any caller of clearHistory or addHistoryEntry, such as the clear-log menu action and the request interceptor, still needs a look. The existing tests should keep passing once renamed: one checks that a loaded .mp4 appears in the resource log and that clearing empties both lists, the other checks their sizes and order.